The pull-to-refresh screens implement a listener interface from the pull-to-refresh library that is named just `k`, with callbacks named `a` and `b`. Nobody reading a fragment like the income trade-record list can tell which callback fires on pull-down and which on pull-up without digging into the library. The listener should have a descriptive name and descriptively named pull-down and pull-up callbacks. Every screen using it should keep its current request behaviour, so that the code is readable and new screens are easy to wire up correctly.

Today this income trade-record fragment implements `k` and overrides `a` and `b`. Both build the same `envelopeReceives/curPage/` URL from the `status` argument. `a` hands the reply to `TradeRecordPageListener2`, and its comment says the listener is also given the status. `b` hands the reply to `TradeRecordMoreListener`. The names carry no meaning, so the comments have to explain which is which.

I'm renaming the interface in the library to the conventional nested `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I could add a well-named wrapper interface and leave `k` alone. That would just leave two names for one contract, and the library's own dispatch would still call `a`/`b`. Renaming in place keeps a single contract. The parameter signature `(PullToRefreshBase, int)` stays exactly as it is, so the bodies don't change. The mapping matters most: `a` must become the pull-down callback and `b` the pull-up one. The refresh-versus-"more" listeners each method uses confirm that mapping here. The same holds in CircleFragment, BuildingConditionFragment, BuildingCommentActivity, AskDetailNewActivity and EncyclopediaFragment, whose pull-up body stays empty.

Every implementer and the library's own call sites that invoke `a`/`b` need to move together; anything missed won't compile, which is the useful safety net. The doc comment here still refers to `a()`, so it probably deserves a touch-up. A test should check that a pull-down gesture reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`, with the page/status value passed through unchanged.